The home button on the share screen does nothing when tapped. After finishing an edit, a user who taps home should land back on the main hub, with the screens of the finished edit cleared instead of left on the back stack, and the share screen closed.

On the share screen only back_arrow, share and rate get click listeners, so the home view has no handler and a tap on it is ignored. The back listener calls onBackPressed, which only steps back one screen into the edit flow. What the user wants from home is a jump to MainActivity over everything the edit opened. I give home its own listener that starts an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing hub instance comes to the front and the edit screens above it are dropped, and then it finishes the share screen. The back listener already calls finish() after onBackPressed, so this screen reliably closes there too.

A test in ShareTest should click R.id.home and check the next started activity through Robolectric's shadow. It should assert that the component class is MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set on the intent, and that the share screen is finishing.